On the parking dashboard, tapping the button that should reveal the remaining transactions does not show them, so users only ever see the first five. The remaining transactions should appear in order where the button was, right after the fifth transaction.

In the gallery adapter, `setItemsList` assigns the parameter `items` to itself, so the adapter's own list field is never set from it. The add and remove loops below have the same flaw: they test and change the parameter list rather than the adapter's list. The add branch checks `!items.contains(item)` on the very list the item came from, so it never adds anything. The remove branch deletes from the list it is iterating over with a for-each loop, which probably throws. I qualify the field reads and writes with `this.` and keep the parameter for the loop source and for the counts passed to `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The contains check skips duplicates, but a skipped item still advances `pos + index`, so later inserts shift. `remove` only drops the first equal element.

The dashboard fragment also needs a fix. It reads `pos` before removing the button and then inserts at `pos - 1`, which puts the rows before the fifth transaction. Inserting at `pos` puts them where the button was. A test should tap the button and check that the adapter holds every transaction in order, with the button gone.